When the list shows its empty "no result" message, a pull-to-refresh started on the message area does nothing, because the loading view swallows every touch. The view should still block taps on the rows beneath while loading or showing an error, but let a pull through over the empty message.

Right now LoadingView calls setClickable(true) once in its constructor, so it consumes every touch on the area it covers in every state. That is wanted while the spinner is up or the error with its retry button is shown, since the rows beneath must not react to taps. But the same view also shows a plain message when there is no result. There the pull gesture never reaches the list, probably because the clickable overlay eats it.

I tie clickability to the state in show(), which already gets the loading and retry flags. The view is clickable only when loading or retry is true, so the empty-message case lets touches pass through. Keeping the one-time constructor call and toggling elsewhere would spread the rule out. show() is the single place each state is set, so the rule belongs there. Other callers or the hosting layout may need checking for how the pull reaches the list. A test should check that the view is clickable while loading and after an error with retry, and not clickable for the no-result message.